The shared date and cache-folder helpers are imported from different packages in different files, and their method names differ: getSubDir, getCacheDir, getCacheSubDir. The build should work against one set of helpers. Code that stores data, such as the color-effects manager, should keep its files where other code expects them.

ColorEffectsManager keeps its effect list and selected effect as JSON files named color_effect_info and selected_effect_info. Both sit in a folder it gets from CacheDirUtils.getSubDir(App.application, COLOR_EFFECT_FILE_NAME). It imports DateUtils2 from a time package. Other files reach the same helpers through getCacheDir, getCacheSubDir and assorted packages such as dateutil, date and textutils, so they disagree. The cause is the scattered helpers, not logic in this class. The fix is to move everything onto the single storage.CacheDirUtils.getDir and dates.DateUtils2. I am not adding another alias or wrapper around the old names, because that would keep the inconsistency alive.

getDir builds the folder under context.getFilesDir() and creates it with mkdirs when it is missing, so a first-run read has a folder to write into. The path may differ from where the old getSubDir pointed, which is probably a cache location. If so, previously saved effect info would not be found and the effects would fall back to their defaults. That needs a look. Callers of IoUtils.readText and readJsonFile also move to readString and readJson. A test should check that the info files land under the named folder in files and survive a save-and-reload cycle.